The scenario diagram preferences dialog, like the other action-diagram dialogs and toolbar code, still fetches the diagram through the editor's old `getInput()` accessor. That call no longer matches the diagram editor API. The dialog needs to read its diagram from the editor again so it builds and works as before.

The scenario diagram preferences dialog reads the `ScenarioDiagram` twice. Once is when it builds its checkboxes from the `ADPreferenceBundle`, and once is in `openEditor`, where it builds the new bundle. Both reads go through `getDiagramEditor().getInput().getDiagram()`. The diagram editor now exposes its input as `getDiagramEditorInput()`. That is probably a rename to stop clashing with the generic editor `getInput`, though I'd confirm it in the editor class. The other action-diagram callers move to the new accessor too: the seed history dialog, the refresh action, the activity dialog, the menu factory and the toolbar contributors.

The fix is a direct swap to `getDiagramEditorInput().getDiagram()` at both call sites. The cast to `ScenarioDiagram` stays, and so does everything else. I'm not touching the existing behaviour where the new bundle takes constructor defaults for fields such as keepSeed. A test should open the preferences dialog on a scenario diagram and check that the checkboxes reflect the diagram's current bundle. It should also check that applying them reopens the editor.